Service lookups across the client code still cast the result of ServiceFactory.getService to the requested interface, even though the call already returns that type. The redundant casts clutter the code and trigger compiler and IDE warnings. Remove them without changing any behavior.

In CockpitItemAutoStarter there are two service lookups. The lazy objectType lookup fetches IMESObjectLockService, and getDeviceLockable fetches IMESDeviceService. Both cast the return value explicitly. ServiceFactory.getService is probably generic over the Class argument now, returning the requested interface type. If so, the casts are redundant and only produce "unnecessary cast" warnings. Removing them changes nothing at runtime. It is the same pattern I am cleaning up in other classes, such as ChangeStationBroadcastHandler, ExceptionDashboard and BulkChangeLockManager.

I am only dropping the casts. I am not introducing helpers or caching, because that would change when lookups happen. Some classes deliberately look up once, and others look up on every call. The lazy caching of objectType and the DatasweepException handling stay exactly as they are. I still need to confirm the generic signature of getService so this compiles everywhere. Tests need no new assertions beyond a clean compile and the existing behavior.